The accessibility helper that the shopping-list UI callbacks use to mark and query focus state has a misleading name. It sounds like it tracks network fetches, but it really governs accessibility focus. Every caller should refer to it by a name that says what it does, so readers aren't misled. Behaviour must not change.

In ClickHandler, invoke calls FetchStateHelper.markRequested on this.state before sending ShoppingListEvent2.OnUndoProductDeleteShown.INSTANCE to onClick, so a handler reacting to the event already sees the state marked. The name FetchStateHelper suggests data loading. What the helper actually does is track whether accessibility focus has been requested or is applying. The semantics setters show this: they gate J1.B_2.h(receiver, true) on isApplying. I'm renaming the helper to AccessibilityFocusStates and keeping the same markRequested and isApplying methods. I'm not adding a forwarding alias, because an alias would leave two names for one concept.

The rename touches every importer in app.shoppinglist.ui: the click and dismiss actions, ClearAndNotify, and the semantics callbacks. Each one needs only its import and qualified call changed. The ordering in each file stays as it is: mark-before-dispatch here, mark-after-dispatch in ShoppingListClickAction and ShoppingListDismissAction2. The comment in ConditionalSemanticsCallback still says FetchStateHelper, and I probably want to reword it. A test should pin down that in ClickHandler the state is already marked when onClick receives the event.